The bitmap-merging helper in LongPicUtil that stacks one image under another, appendBitmapBelow, is hard to read. Its parameters are named bit1 and bit2, and its locals are wid, hei, neWwid and neWhei, so a reader cannot tell which image goes on top or what each number means without tracing the drawing calls. I want the method to read clearly, with names that say which bitmap is the top and which is the bottom and what each dimension is. Its behaviour and its callers must not change.

Right now appendBitmapBelow takes bit1 and bit2 and returns null if either is null. It reads bit1's width into wid. If bit2 has a different width, it copies its height into hei and copies wid into a redundant neWwid. It works out neWhei as hei * neWwid / bit2.getWidth(), creates an ARGB_4444_CONFIG bitmap of neWwid by bit1's height plus neWhei, and scales bit2 to neWwid by neWhei. It draws bit1 at the origin and the scaled copy at bit1's height. When the widths match it skips the scaling and stacks the two directly. The logic works; the names just hide it. bit1 is the top image, bit2 is the bottom one, and neWwid is always the same as wid.

I plan to rename the parameters to topBitmap and bottomBitmap, wid to width, hei to height, and neWhei to scaledHeight. I will drop neWwid and use width wherever it appeared, since the two never differ. I am deliberately not restructuring anything else. The unused initial null on bmp, the integer arithmetic in the scaled height, the config constant and the draw order all stay as they are, so the output is identical pixel for pixel. The Chinese doc comment ("merge two bitmaps into one") already fits.

Renaming Java parameters does not affect callers, because arguments are passed by position, so no other file needs to change. A test should check that matching widths give a result of that width and summed height, with the top image first. It should also check that mismatched widths give a result of the top width and a height of the top height plus the bottom height multiplied by the top width and integer-divided by the bottom width. Finally, it should confirm that a null in either argument returns null.